Channel numbers in the proxy are raw integer literals (4, 9, 12, 1, 2, 3, 11, and 16 as the channel count). They are scattered across the handlers, the dispatcher and the forwarder. Readers must guess what each number means, and a change to one site can silently drift from the others. Every channel use should refer to one named, shared definition.

In the keepalive handler, both sends pass the literal 12: the first negotiation send and the periodic "AM ALIVE" send. A comment says 12 is the keepalive channel. ProxyImpl registers the keepalive handler on that same 12, so the two sites only agree by coincidence of typing. The debugger (4), the resource manager (9), the TTY/log/system out/err cases (1, 11, 2, 3) and the dispatcher's array size of 16 all have the same problem. I'll use shared named constants in a common Channel class, such as CHANNEL_KEEPALIVE and MAX_CHANNEL. A private constant per file would still leave the sender and the registration free to disagree.

This is a rename only. The values must stay identical. In particular, MAX_CHANNEL must remain 16, so the array sizes and the dispatcher's bounds check still allow channels 1 to 15. A test should pin down each constant's numeric value. It should also confirm that the keepalive handler still sends on the same channel it is registered on.